Loading the bookmark list crashes or misbehaves when a bookmark's ninth column, probably an optional note or label, is NULL in the database. The query should treat a missing value as absent rather than fail. Separately, the query's fallback branch should stop depending on the verse-lookup transition type.

Right now BookmarkListQuery builds each BookmarkVerseEntity by reading each column off the statement, with getLong on index 6 and getText on index 8. When that column holds SQL NULL, getText on the SQLiteConnection statement does not hand back a Kotlin null, so rows with an empty optional field either throw or yield bogus text. The fix is to check isNull(8) first and pass null when it is NULL. That only works if the matching BookmarkVerseEntity field is nullable, which I still need to confirm. Columns 5 and 7 stay as plain getText because, as far as I know, they are non-null in the schema.

In the else branch, the value is cast to TransitionState and then returned unchanged when sortByDate is false. The cast adds a dependency on app.verse.lookup without doing anything, and it can throw if another type arrives. I will pass the input straight through and remove the import. A test should insert a bookmark whose column 8 is NULL and check that the list loads with null in that field, and it should also check both sortByDate outcomes.